The two view holder types in the live station list give no direct way to reach the adapter that created them. Code that only has a holder, such as binding or click handling, cannot get back to that adapter. Both holder types should expose their owning adapter.

ViewHolder and StationHolder are non-static inner classes of LiveStationAdapter, and both implement StationBindable. Each instance already holds an implicit reference to the enclosing adapter. Inside the class that reference is reachable as LiveStationAdapter.this. Code outside the holder has no handle on it, though, so anything that gets a StationBindable or a holder cannot reach the adapter's state or callbacks. The simplest fix is a final field in each holder, set to LiveStationAdapter.this when it is created. That costs only one extra reference slot per holder in memory and nothing in lifetime, since the reference exists already. I prefer this to adding a constructor parameter or a getter on StationBindable, because either of those would change every creation site or every implementer.

The field is set at construction and is final, so it is never null and never points at a different adapter. Call sites in other files that need the adapter probably have to switch to this field, and that still needs a look. A test should check that each holder type, created by a given adapter, reports that same adapter instance.